The incoming-transfer screen, where a user is asked to accept a business card from a nearby device and then sees progress, no longer matches the rest of the AllJoyn and dialog code. It still uses the old manager, event listener, dialog callback and error-lookup types, which the other AllJoyn classes have already dropped. It needs to build and work against the current shared context, observers and dialog fragments, with the same behaviour as before: the same accept prompt, the same reply to the peer, and the same error toasts. Without this, receiving cards is broken.

Today AllJoynReceiveActivity gets an AllJoynManager singleton. On a fresh start it resets `events`, and every instance adds a listener there and removes it in onDestroy. On a fresh start it shows a confirm dialog using `hostItem.deviceName(this)`. Accepting or denying goes through `service.receiver.replyToRequest`, dismissal goes through DialogUtils, and error text comes from AllJoynErrors.getMessageId. The activity implements ConfirmDialogListener and ProgressDialogListener, so it has onConfirmed, onDenied and onProgressCanceled.

The sibling classes have already moved. AllJoynSendActivity, AllJoynServerInterfaceImpl and AllJoynClientInterfaceImpl now go through AllJoynContext.getInstance(), use Observer for callbacks and use the dialog fragments under the ui.dialog package. The server interface now hands the incoming name and size to `_serverBusHandler.setIncomingData`, and the client interface reports replies through `_clientObservable.notifyReply`. The receive side therefore has to follow. Otherwise it refers to types and fields the rest of the code no longer uses, and it probably won't compile or receive events.

I'm keeping the structure exactly and only re-pointing each call to its counterpart. The `service` field becomes an AllJoynContext. The reset becomes `_serverObservable.clearResult()`. Registering and unregistering become `registerObserver` and `unregisterObserver` with the same listener instance. The anonymous listener becomes an Observer, and its onReply and onError bodies stay as they are. The reply to the peer goes through `_serverBusHandler.reply(this, accepted)`. I could add an adapter that keeps the old names, but that would leave two vocabularies in the codebase. The send activity has already committed to the new one, so I match it.

On the dialog side, the activity implements OnConfirmDialogListener and OnCancelProgressDialogListener, and the handlers become onOkDialog, onCancelDialog and onCancelProgressDialog. ConfirmDialogFragment.newInstance now takes the activity as its first argument, the same way ProgressDialogFragment.newInstance already does here. The host label comes from `hostItem.getLabel(this)`, which fits the LabeledItem model the send side now imports. DialogFragmentUtils.dismiss takes a third boolean. The send activity passes true when it dismisses its join dialog, and I pass false for the confirm prompt. I still need to check exactly what that flag controls, so I am sure false is right for a prompt being dismissed in its own click handler. Error lookup moves to ExceptionUtils.getMessageId, and I keep the existing rule that -1 falls back to toast_transfer_error.

The edge cases I must keep are the fresh-start versus recreation split. Results are cleared and the prompt is shown only when savedInstanceState is null. A recreated activity gets its dialog back from the fragment manager and must not wipe a transfer that is already in progress. Each instance still registers once and unregisters in onDestroy, so rotation doesn't leak observers. Unknown dialog tags still throw IllegalStateException. The progress-cancel handler still throws for every tag, as its comment says no dialog here is meant to be canceled.

A test should check the following. A fresh launch clears the server result, registers one observer and shows the accept prompt with the host's label. A recreated launch does neither the clearing nor the prompt. Accepting dismisses the prompt, replies true and shows the connecting progress dialog. Denying replies false and finishes. An error with no mapped message shows the generic transfer toast. onDestroy unregisters the same observer that was registered.